The photo screen's back button leaves the screen through an odd helper call that passes opaque extra arguments (a null and a bare 12) alongside the nav controller. It should pop the cydeZoRoute entry inclusively in the plain, readable way, so the intent is obvious and easier to maintain.

Right now onBackButtonClick calls a top-level popBackStack helper imported from app.navigation. It passes the route pattern "cydeZoRoute/{argumentPlaceholder}", true, null, 12 and navController. Why the helper takes the null and the 12 is unclear. All the call actually needs is to pop the back stack up to and including that route. The nav controller already has a popBackStack(route, inclusive) member, so I call it directly with inclusive = true and drop the import. This is probably equivalent, but I still need to check what the helper did with the null and the 12. If it carried any extra behaviour, such as options or a fallback, that behaviour goes away.

Other callers of the helper stay as they are, because only this file changes. The permission-denied path is described as leaving the screen the same way the back button does, so I should confirm it still goes through this method or behaves the same. A test should check that the cydeZoRoute entry, including its argument form, is removed and the previous destination is shown.